The observer interfaces for singles and completables use misleading callback names. Subscription is reported as onEvent, and a delivered value is reported as onComplete, which reads as a bare completion signal. Callers want the conventional names onSubscribe and onSuccess so implementations read clearly and stay easy to write correctly.

Today the bridge in Single.subscribe(ResultObserver) adapts the internal a5.j_2 callbacks onto ResultObserver. c forwards the Subscription to onEvent. g forwards the value to onComplete. a forwards to onError. b, an empty-maybe completion, becomes onComplete(null). So "complete" carries a value, while CompletionObserver also has an onComplete() that carries none, and both interfaces call the subscription hook onEvent. That overlap is what confuses implementers.

I am renaming in place rather than adding aliases with deprecated forwards. ResultObserver becomes onSubscribe/onSuccess(value) and CompletionObserver becomes onSubscribe. With no old methods left, every implementer has to be updated now, including ActionHandler, ConnectionFindingTest and the Rec test helper, and the remaining implementers still need a look. The empty case keeps its meaning: b still reports success with null, and the KDoc has to say that. Tests should check that a value reaches onSuccess, that an empty completion reaches onSuccess(null), and that errors still reach onError.